The test for leaving a story while it is still loading sets up its PoemActivity by hand. It clicks the list row, then builds the activity from the next started intent, and never checks that the click asked for a PoemActivity. The other tests go through a shared helper that does check this. I want this test to launch the story the same way as the others, so a wrong launch target fails loudly here too and the launch logic lives in one place.

Right now openStory taps the row, pulls the next started intent, asserts its component is PoemActivity, builds and sets up the activity, and then calls awaitRead before returning the PoemActivity. That suits most tests. leavingWhileTheStoryLoadsClosesItsDialog can't use it, though. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the read stays pending, and it needs the ActivityController so it can drive pause, stop and destroy while the loading dialog is up. Waiting for the read would defeat the test, and a bare PoemActivity isn't enough. So that test copies the launch inline and skips the class-name assertion. Its click also happens before the executor is blocked, but that doesn't matter, because the activity isn't built until later.

I'll split the helper. startStory taps, asserts the intent targets PoemActivity, and returns the set-up ActivityController with no waiting. openStory becomes startStory(...).get() followed by awaitRead, so its current callers behave the same. I won't add a flag to openStory to skip the wait, because the dialog test needs a controller, not an activity. It has to call startStory inside the try, after the latch task has been queued, so the read really is held while the dialog is checked. Since setup runs onCreate there, anything the activity queues on the serial executor lands behind the blocker. The test should still pin down that the dialog shows while loading and goes away after destroy, and now also that the row launches PoemActivity.